Every Robolectric test class repeats the same @Before/@After pair, with one method calling TestSupport.setUp and the other calling TestSupport.tearDown. This boilerplate is easy to get wrong or forget in a new test. Each test class should get the shared app environment from a single declaration instead, with the same per-test setup and teardown as today.

Right now RegistrationTest and the other Robolectric test classes, like PaymentPartnersTest, ContactUsTest and AboutUsTest, each declare a setUp method annotated @Before that calls TestSupport.setUp() and a tearDown method annotated @After that calls TestSupport.tearDown(). The pairing only lives in each class's convention. A class could drop the teardown, or a subclass could shadow a method name and quietly skip the shared lifecycle. I want TestSupport to hand out a JUnit TestRule, TestSupport.app(), that wraps each test with the same setup before and teardown after, ideally in a finally block so cleanup still runs when the test throws.

Every test class then swaps its two methods for a public final field annotated @Rule. The org.junit.After and Before imports give way to Rule and rules.TestRule. Classes that keep their own fields, such as AboutUsTest with its MainActivity, stay as they are otherwise. The field has to be public for JUnit to accept it. Nothing new needs testing, but the existing suites should still pass, and that shows the rule runs setup and teardown the same way the methods did.